Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewPager)`. This is true of the quick search window, the word viewer, the main activity drawer, the custom dialog, the online dictionaries screen and other places. The casts are leftovers from before `findViewById` became generic. They add noise, and lint flags them as redundant. I'd like these lookups cleaned up so each one relies on the inferred return type. Behaviour must not change: the same views should be found and used exactly as they are now, only the code should read more cleanly.

Right now `QuickSearchWindow` inflates `R.layout.quick_search` and fetches each child with an explicit cast. That covers `scrollTab` as `HorizontalScrollView`, `mWordViewPager` as `ViewPager`, `mTabHost` as `TabHost`, `mTabsView` as `ViewGroup`, `linearContent` and `speakLayout` as `LinearLayout`, the word, phonetic and speak views as `TextView`, and `mFavoriteBtn` as `ImageView`. The tab header's `tabItem` and the pager adapter's `WordContentListView` in `instantiateItem` follow the same pattern. A few lookups, like `mViewHeader`, `mLoadingWordsView` and `mAboveShadow`, already have no cast because their target type is just `View`.

There is no bug behind this. It's a tidy-up. `findViewById` on both `View` and the activity/dialog level is declared as `<T extends View> T findViewById(int)` on the API levels this project probably builds against. The compiler therefore infers `T` from the assignment target, and the casts are redundant. Dropping them doesn't change the bytecode in any meaningful way: a checkcast is still emitted for the inferred type. A wrong layout id would still fail with a `ClassCastException` at the same point.

The thing to watch is where inference has no target. Every lookup here assigns straight to a typed field or a typed local (`final TextView tabItem`, `final WordContentListView listView`), so inference works. I'll keep any cast that is used inline as an expression, such as an argument passed directly to a method. The `(ImageView) view.findViewById(R.id.shadow)` argument in `WordViewerFragment`'s adapter construction is one example. Without the cast there, the type would be inferred from the parameter, which might be fine, but I'd rather not touch those cases in this sweep. The `(LayoutInflater) getSystemService(...)` casts are a different API that isn't generic, so they stay too.

An alternative would be to migrate to view binding, which would remove the lookups entirely. That's a much larger change to layouts, build config and lifecycle handling, and it's out of scope for a no-behaviour-change cleanup. I'm keeping the edit mechanical.

The same pattern needs the same treatment in `WordViewerFragment`, `MainActivity` (drawer and menu rows), `CustomDialog`, `OnlineDictsFragment` and probably other adapters and fragments. I'll apply it consistently so lint stops reporting redundant casts project-wide. I still need to confirm that the minimum compile SDK really provides the generic signature. If it does, nothing else depends on these casts.

For verification, a compile is the main check. Beyond that, an instrumentation or smoke test should open the quick search window, load a word with several dictionary tabs, swipe the pager, and toggle favourite and speak buttons. That covers the paths through each retyped lookup. The test should pin down that views resolve to the same classes and that no `ClassCastException` or null lookup appears. The main activity drawer, the custom dialog and the online dictionaries list should get the same kind of smoke check.